The data-binding implementation classes, such as the FAQ item binding, take their component argument as a project-local `BindingComponent` type instead of the standard androidx data-binding component type. They should use the standard type so they line up with `ViewDataBinding` and the generated binding infrastructure.

Right now DirectToMembershipFaqItemBindingImpl has a public two-argument constructor and a private three-argument constructor, and both take a `BindingComponent` from the `unnamed` package. The public one passes that argument straight to `ViewDataBinding.mapBindings`, and the private one passes it to `super`. Both of those are androidx APIs, so the natural parameter type is `androidx.databinding.DataBindingComponent`. Whatever the local type is, it is probably not the thing the superclass and `mapBindings` really expect, and that makes callers and the generated mapper awkward.

The fix is to switch both constructor signatures to `DataBindingComponent`, import it from androidx, and drop the `unnamed.BindingComponent` import. The remaining adapter imports stay because the binding logic still uses them. I won't wrap or adapt the old type, because nothing here needs its extra behaviour. The same swap applies to the other binding impls, including the dialog, gallery, checkout, cart button and autoship banner bindings. Whoever instantiates these probably also needs checking. A compile plus inflating each layout through the data-binding mapper should confirm the constructors resolve.